The codebase refers to the common field value type by several names: FieldValue in some places and CrystalValue in others. FieldValueAccessor and the classes that implement or call it should all use one value type, so that the signatures agree and the code compiles and reads consistently.

FieldValueAccessor currently declares getFieldValue(DataField2) and getFunctionValue(FormulaDisplayable) as returning FieldValue from com.dranetor.reports.common.value. Its neighbours disagree. PromptValueSource extends this interface but returns CrystalValue from getValue. FieldValueResolver returns and casts to CrystalValue. Callers such as BlobImageObject hold the result in a FieldValue. I am settling on Value as the single name. The interface then changes only in its import and its two return types. The method names, the parameters and the ReportDefinitionException5 throws clause stay the same.

Because this is an interface, every implementer and caller has to move with it. That covers PromptValueSource, FieldValueResolver and its defaultFor calls, FormulaViewFactory, RunListNode and BlobImageObject. Other usages probably remain across the project and still need a search, along with neighbouring package renames such as Assertions. This is not a behaviour change. The check that matters is that the whole project compiles and the existing tests still pass.